The side sheet helper no longer fits the code around it. It reads the sheet behavior's measurements (inner margin, child width, parent width, parent inner edge) through fields that the behavior now keeps behind package-private getters. It also uses a bitmap cache interface and two rectangle inset helpers that have since been renamed or moved. The helper needs to work against the current behavior, the cache interface the contexts now implement, and the current inset utilities. The sheet's view, expanded and collapsed offsets must stay the same, and the drawn indicators must look the same.

Today the offset methods take the sheet's numbers straight from four single-letter fields on `SideSheetBehavior`: `o`, `l`, `m` and `n`. From how they are combined, `o` is the inner margin, `l` the child width, `m` the parent width and `n` the parent inner edge. The behavior now exposes these only through package-private getters, so reading the fields from this class stops working. The same is true of the bitmap cache type in `getDisclosureIndicator` and the `SurfaceHelpersKt` inset calls in the drawing code. Both point at names that have moved.

For the measures, one option is to make the getters public. I would rather not widen the behavior's API for one helper, and moving this class next to the behavior would disturb everything that imports it. So I will add a small private `measure(String)` that looks up the named declared method on `SideSheetBehavior`, makes it accessible and invokes it on `this.behavior`. The getters return int, so `invoke` hands back a boxed `Integer`, and I unbox it. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. A misspelt or renamed getter then fails loudly and does not quietly return zero. The cost is that the method lookup runs on every call. `getViewOffset` is probably called often while dragging, so caching the `Method` objects is worth a look later. For now I keep it simple.

The arithmetic must not change. For edge 0 the view offset is the right side plus the margin, and for any other edge it is the left side minus the margin, so the doc comment should now say "inner margin" instead of `behavior.o`. The expanded offset is the negated child width minus the margin for edge 0, and the parent width otherwise. The collapsed offset stays clamped with `Math.max(0, ...)`. That is the parent inner edge plus the margin for edge 0, and parent width minus child width minus margin otherwise. Any case other than 0 still falls into `default`, so only edge 0 is special.

For the indicator, the context now has to implement `PreviewStore`. I keep calling `load` and `store`, not the new `getBitmap`/`putBitmap` defaults, since those only forward to them. The doc comment changes to name `PreviewStore`. A context that does not implement it still throws `ClassCastException`, and a cached bitmap is still returned without reading the button size. I keep the local variable name to limit churn. For the inset calls, `ApduDocumentHelper` is already imported, so I switch `insetHorizontally` and `insetVertically` to it and drop the `SurfaceHelpersKt` import. I still need to check that those two functions there take a `RectF` and a float and shrink the rect about its centre the way the old ones did, or the checkmark and chevron geometry will shift.

Beyond this class, the behavior has to declare exactly `getInnerMargin`, `getChildWidth`, `getParentWidth` and `getParentInnerEdge`, each with no arguments and returning int. Reflection only catches a mismatch at runtime, so those names are the contract.

A test should build a behavior with known measures and check all three offsets for edge 0 and for another edge value. That includes a case where the collapsed value would go negative and must clamp to 0. The same test would expose a wrong getter name as an `IllegalStateException`. For the indicator, a test should check that a non-`PreviewStore` context throws, and that a stored bitmap is returned unchanged. One drawing check should also confirm that a 32 px bitmap still ends with a 20 px interior after the insets, as the comment describes.